Several tabbed screens (the money record, message, integral and order-sell activities) each carry the same block of code to hook a CommonTabLayout to a ViewPager. Each builds tab entities, creates the fragment adapter, sets the offscreen limit, and syncs tab taps and page swipes both ways. They also each override onCreate just to call ButterKnife.bind. The copies drift and make every new tabbed screen longer than it needs to be. I want the tab and pager wiring to live in one shared place, with each screen keeping its current tabs, default page and behaviour.

Today MoneyRecordActivity's bindView builds a titles list ("余额记录", "提现记录"), makes one MoneyRecordFragment per title, and builds a parallel list of TabEntity objects. It then creates a PagerFragmentAdapter, sets it on mViewPager, and sets the offscreen page limit to titles.size(). It hands the tab entities to tabLayout and registers two anonymous listeners. An OnTabSelectListener calls setCurrentItem, and a ViewPager.OnPageChangeListener calls setCurrentTab in onPageSelected. Their other callbacks are empty. MsgActivity, IntegralActivity and OrderSellActivity repeat this almost word for word. Only the titles and the fragment factory differ, along with the type offset (i, or i + 1).

The need is plain duplication. Nothing about the wiring depends on the screen. It takes a fragment manager, the pager, the tab layout, the titles and the fragments. The natural home is a static bind method on PagerFragmentAdapter, since that class is already imported by every caller and it owns the adapter construction. A base-class helper in BaseActivity was an option too. But not every tabbed screen need be an activity, and keeping it on the adapter avoids tying BaseActivity to the flyco tab library. The helper builds the TabEntity list itself, so the callers drop their TabEntity, CustomTabEntity and OnTabSelectListener imports.

The onCreate overrides that only call ButterKnife.bind(this) go too. BaseActivity probably binds the views already, and binding twice is wasteful at best. I still need to confirm that BaseActivity performs the bind before bindView runs. If it doesn't, mViewPager and tabLayout would be null here, and the @OnClick handlers in MoneyRecordActivity would stop firing. The ButterKnife import goes with the overrides, while BindView and OnClick stay.

There are ordering edge cases. OrderSellActivity calls setCurrentItem(type) and setCurrentTab(type) right after wiring. So the helper must finish all setup, including listener registration, and must not change the current page after the caller returns. Otherwise the preselected tab would be reset. The offscreen limit should stay titles.size() so all pages keep their state as before. The helper should take the titles and fragments lists as given, without copying or reordering. Callers rely on page index lining up with the fragment type: i for money and orders, i + 1 for messages and integral. Other tabbed screens in the project probably have the same block and can move over too, which I still need to check.

A test should pin down the behaviour on each converted screen. Tapping a tab switches the pager, swiping the pager updates the highlighted tab, and the tab count and labels match the titles. It should also check that OrderSellActivity still opens on the page given by type. Finally, it should confirm that views and click handlers are still bound once the local onCreate is gone.